The account editor activity casts its presenter to AccountEditorPresenter by hand wherever it reads the billing addresses, although the activity is already typed on that presenter. The casts add noise and would hide a type mismatch behind a runtime failure. Drop the redundant casts without changing behaviour.

AccountEditorActivity extends UserDataAwareActivity parameterised with its presenter type, so the inherited presenter field is probably declared through that type parameter and already reads as AccountEditorPresenter. Still, getAddressAdapterItems and the item-picked handler both write ((AccountEditorPresenter)this.presenter).getBillingAddresses(). The cast does nothing at compile time. If the generic binding ever drifted, it would fail at runtime with a ClassCastException instead of at compile time. I should still check that the base class really exposes presenter through the type parameter, not as a raw base presenter type. If it doesn't, removing the cast won't compile.

The fix is to call this.presenter.getBillingAddresses() directly at both sites. I'm not adding a typed getter or a local helper, because the generic field already gives the right type. Nothing else in these methods changes: the list building, the position lookup and the call to onAddressSelected stay as they are. No new test is needed beyond a clean compile. Existing tests around address selection should pass unchanged.